When a user picks a day on the home data screen and then moves to another day before that first day's history curve arrives, the late answer is drawn over the day now selected. It is also cached under the wrong day. A late answer should only be stored under the day it was requested for. The screen should keep showing the selected day.

Right now getHistoryOneDay in HomeDataActivity always calls showHistoryDay with whatever bean comes back. It then stamps the bean with the fetch time and saves it through dbHelper.addOrUpdateHistoryOneDay, keyed by selectedDate formatted as yyyyMMdd. The callback cannot tell which day it answers. If the user taps the date arrows while a request is in flight, selectedDate has already moved on. The chart then shows the wrong data, and the cache entry for the new day is overwritten. That entry also drives the 10-minute reuse check in refreshSelectedDate, so the wrong curve can stick. The presenter already knows the requested day, so I will pass it back through the DataView callback. I prefer that over tracking a pending-request field in the activity, because the answer itself then carries its own key.

With the day passed in, the activity compares it to the selected day in the same yyyyMMdd format. It draws the curve only on a match and stores a bean that has data under the requested day. The interface change also means DataPresenter and CalendarBottomSheet need updating. The test should delete yesterday's cache, step right and then back left before the answer arrives, and wait for the call to finish. It should then check that the chart still shows the picked day and that yesterday's entry was stored.